The Freefly Movi gimbal class currently has an unrelated, misleading name (ServerSideAdInsertionMediaSourceMediaPeriodImpl) that hides what it represents, so the analytics mapping that labels it "Freefly Movi" is hard to read and easy to break. Rename it to a name that matches the gimbal it models, keeping the same analytics label.

In CalmezoAnalytics, the when-expression that turns the connected gimbal object into a readable model string has one branch checking for ServerSideAdInsertionMediaSourceMediaPeriodImpl and reporting "Freefly Movi". Every other branch uses a descriptive class such as DjiOsmo3Gimbal or ZhiyunSmooth5Gimbal, so this one is hard to spot when reading or extending the list. The name suggests an ad or media-source concept and has nothing to do with a gimbal, which makes it easy to mistake for a wrong mapping. I plan to rename the class in package o to FreeflyMoviGimbal rather than leave it and add a comment, because the mismatched name misleads every caller, not just this one.

In this file, only the import and the `is` check change, and the "Freefly Movi" string stays the same, so the reported analytics value does not change. The class declaration itself and every other reference to it across the project have to be renamed at the same time, or the build will fail. Those other usages still need to be tracked down. A test should check that a FreeflyMoviGimbal instance still maps to "Freefly Movi".